Some configuration defaults are computed from fields that subclasses of AbsCWConfigAbstraction set. Those values come out wrong because the defaults are applied before the subclass has finished initialising. Each configuration entry should default to the value its subclass intends, so that a freshly started app behaves correctly.

Right now the AbsCWConfigAbstraction constructor walks getDeclaredFields() and calls setDefaultValue on each TypedMap entry with field.getDefaultValue(). Java runs the base constructor before the subclass's own field initialisers. Any subclass whose getDefaultValue reads its own fields therefore sees null or zero at that point. I could ask every subclass to call an init method at the end of its constructor, but that is easy to forget. Instead I make the setup lazy. A private synchronized setDefaults, guarded by an mDefaultsSet flag, runs once. It is called from getTypedMap and getEntry, which are the ways I expect callers to reach the configuration.

The flag is set before the loop, so a re-entrant call from inside a getDefaultValue does not run the loop again. I still need to check the rest of this class for other accessors to mConfiguration that should also call setDefaults first. A test should pin down that an entry read through getEntry carries the default a subclass derives from its own field. Starting the app in development mode and landing on the development screen probably exercises this path.